The view library's custom widgets look up their resources through a hand-kept `ResourceIds` class instead of the resource class the build generates. `DownloadProgressBar`, for example, reads its custom attributes from `ResourceIds.Styleable`. The naming in that class has already drifted: `Layout` and `layout`, and `CommonViewIds` alongside `StringIds`. Every new attribute, layout or id has to be mirrored by hand, and a stale entry only shows up as a wrong attribute or a broken build.

I want these widgets to read their styleable attributes and other resources from the generated identifiers. Nothing they do at runtime should change.

In `readAttributes`, `DownloadProgressBar` gets a `TypedArray` from the theme using `ResourceIds.Styleable.lib_view_CircleProgressbar`. It then reads each value by its matching index.

- `radius` defaults to 80.
- `strokeWidth` defaults to 10.
- `circleColor`, `textColor`, `startColor` and `endColor` default to 0xeeeeee, which has no alpha byte, so an unset color is transparent.
- `innerCircleColor` defaults to 0xee0000.
- `textSize` defaults to 12.
- `textVisible` defaults to true.

Each of those indices exists only because someone copied it into `ResourceIds`. The values that count are the ones generated from the declare-styleable. A styleable index is a position inside the generated int array, so a copy that lags behind the attrs declaration would silently read the wrong attribute.

The fix is to reference `R.styleable` directly, import `com.iflytek.lib.view.R` in place of `ResourceIds`, and keep every default exactly as it is. I won't patch up `ResourceIds` instead. That would keep the duplication and the inconsistent casing that is already visible across callers. In a library module the generated fields are not compile-time constants, but nothing here relies on that: this file only passes indices to `getDimension`, `getColor` and `getBoolean`. `SlideUnlockView` compares them in an if/else chain, which works equally well with non-final fields.

The same conversion is needed elsewhere:
- `SlideUnlockView`: styleable checks.
- `DynamicTextLayout`: drawable.
- `DownloadWaitingDialog`: layout and view ids.
- `SlideContainerFragment`: layout and viewpager id.
- `BaseFragmentActivity` and `BaseFullScreenTransparentFragmentActivity`: layouts and `fragment_container`.

`StorageUtils` still reads its toast strings through `ResourceIds`, now as `ResourceIds.string`, so that class probably has to keep a string section for now. Whether anything else still depends on it needs a look. The names I use must match the declare-styleable and layout names exactly, e.g. `lib_view_CircleProgressbar_lib_view_cusPbTextSize` and `lib_view_text_visible`, or the build fails.

A test should inflate `DownloadProgressBar` with each custom attribute set and check that radius, stroke width, the colors, text size and text visibility come through. A second case should inflate it with no attributes and confirm the old defaults, including the transparent default colors. `DownloadWaitingDialog` should still find `down_status_tv` and `download_pb` after inflating its layout.